The Robolectric test helper for MainActivity only returns the launched activity, so tests cannot trigger a configuration change such as night mode on it. Every test that needs a web app that has already made its ready call must also repeat the same setup. New tests for settings, deep links and web app calls need both. The helper should expose the activity's lifecycle and offer a one-step launch into the ready state with a clean event log.

Right now `WebApp.launch` clears `RecordingWebView.scripts`, builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away. A test that wants to simulate a night-mode switch through `configurationChange()`, or deliver a new intent, has nothing to call it on. I'll keep the controller from the last launch in a `lateinit var controller: ActivityController<MainActivity>` on the object. A single slot is enough because tests drive one activity at a time, and it avoids changing `launch`'s return type, which existing callers depend on. I also need the `ActivityController` import.

Many upcoming tests (settings broadcasts, dark mode, unzip and the other web app calls) expect MainActivity to have received the web app's first `passDataToWebApp` call. Without that, settings and similar events are probably not sent yet. They also expect no earlier events to linger. So `ready()` will launch, pass `{"type":"point"}` through `callback(activity)`, drain `events()`, and clear the recorded scripts again. That way assertions such as "no events" or `last(...)` only see what the test itself causes. The deep-link test still uses `launch` directly, because it has to observe the period before the ready call.